The view binding class for the navigation-setting screen calls an opaque helper, `c.c` from `f.c`, to look up its recycler view, set-default text and top bar. It should use Butter Knife's own required-view lookup, like the other activity bindings being updated. It should also assign the activity's fields under their new descriptive names (`recyclerView`, `setDefaultButton`, `topBar`). That keeps binding and clearing working and keeps the code readable.

Right now the NavigationSettingActivity_ViewBinding constructor fills rvNavigationApp, tvSetDefault and tlTitleView through `c.c(source, id, description, Class)`. The meaning of that helper is unclear from its name. `unbind()` nulls the same three fields after guarding against a second call with "Bindings already cleared." Sibling bindings such as WithdrawDetailsActivity and DeliveryRouteMapActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType`. This file should follow the same pattern, with the same argument order (source, id, description, class).

The activity's fields are being renamed, so this binding has to write to recyclerView, setDefaultButton and topBar in both the constructor and `unbind()`. Otherwise it won't compile. I leave the description strings as they are ("field 'rvNavigationApp'" and so on), matching what the other bindings do. The catch is that a missing-view error message will name the old field, which is a small mismatch. The activity itself probably still needs a look to confirm the renamed fields exist and that every usage was updated. A test should inflate the layout, create the binding, and check that all three fields are non-null and have the right types. It should then call `unbind()` and check that they are null, and check that a second `unbind()` throws IllegalStateException.